When a Mapper-annotated interface has no class literal as its value, for example while the user is still typing `@Mapper()` or a half-written argument, the augment provider breaks instead of quietly adding nothing. It should just contribute no generated methods in that case. This matters because IDE features must hold up against incomplete code as it is being typed.

Right now `getEntityType` casts the annotation's value straight to `PsiClassObjectAccessExpressionImpl` to read `Class<Foo>` and take type parameter 0. If the value is missing (`@Mapper()`) or is some other expression mid-edit, that cast probably throws a ClassCastException, or the `getType()` call on the cast result fails on a null value. The exception escapes the augment path, and that hurts the editor. I could catch exceptions around the builder call, but that would hide real bugs. An instanceof guard is simpler: it covers null and non-literal values together.

So `getEntityType` returns null when the value is not a class literal. The caller then builds with `DaoMapperMethodBuilder` only when the type is non-null. `computed` stays null, and the existing fallback returns `emptyResult`, so callers still get a non-null list. I'll update the comment about that. A test should declare a `TypingDao` with `@Mapper()` and assert that its added methods are an empty list, alongside the existing no-id case.